The shopping cart screen does not work with the current cart views, adapter and contract. The pay button's handler uses a checked-change callback, but the button is meant to be tapped. The contract's cart items are non-null, and the adapter's data should be read as a property. The checkout flow and the empty-list bar hiding should keep working once these line up.

Right now the pay button in UserShoppingCartActivity sets its handler through setOnCheckedChangedListener and returns early from that label when getSelectedList(false) is empty. The button is used as a tap target, so I am moving the handler to setOnClickListener. The body stays the same: an empty selection shows string_shopping_cart_no_product and returns, and otherwise an EventBean with code 2 is built. That matches the new EventBean, which documents code 2 as carrying the cart items chosen for payment. The labelled return has to be renamed to return@setOnClickListener, or it will not compile.

showShoppingCartList currently takes PaginationInfo<ShoppingCartInfo?>. I am making the item type non-null so the override matches what the contract declares. That contract lives in another file and still needs a check that it agrees. The visibility check calls cartAdapter.getData().size, which I am switching to the data property. The empty-list rule itself stays as it is: fewer than one item hides both relBottom and tvToolbarRight.

A test should pin down three things. First, a tap with nothing selected only shows the toast. Second, a tap with items selected builds the code-2 event. Third, an empty first page hides the bottom bar and the edit button, while a non-empty page shows them.